The portal's add-service wizard always attaches the new service to the contract of the logged-in session, ignoring which contract the request is actually about. The handler should take the contract from the submitted form's contract_id, the same way it already takes the tariff and account, so services land on the intended contract.

In UserHandler, the add-service method parses tariff_id and account_id from the request with WAUtils.safeParseInt, defaulting to 0. The contract id, however, comes from contract.getId() on the obj4_contract passed in. That ties the operation to whatever contract the handler was given rather than the one the form refers to, and it is inconsistent with how the sibling ids are read. I will parse contract_id from the request in the same way, which keeps all three ids coming from one source. I am not adding a separate fallback to the session contract, since mixing sources is what makes the current behaviour confusing.

The catch is that a missing parameter now yields 0 instead of a real id. Whatever posts to /addService, probably the services page or wizard form, needs a look to make sure it sends contract_id. In PortalCustomerTest, both addsAServiceWithTheTariffWizard and blocksAService must send contract_id along with tariff_id and account_id. The tests should still show that the service is created on that contract, that the contract becomes ACTIVE, and that getContractElements returns the service so it can be blocked.